Robolectric tests that share a process interfere with each other. Screens from earlier tests stay registered on the app's EventBus and still react to events. They can sign out on an old session's error or reload an old session's places. Each test should start with no such leftover listeners, so the new search and place tests pass reliably.

Robolectric keeps activities and fragments from earlier test methods alive in the same process. Anything they registered on EventBus.getDefault() stays subscribed. So when a later test's session fires an error or a places update, stale screens also answer it. They sign out or reload places for a session that is gone, and the current test ends up with an odd state. EventBus has no public way to list or clear every subscriber. Resetting the default instance would probably mean touching the builder's internals too. I read the private typesBySubscriber map by reflection instead, copy its keys into a list so unregistering doesn't change the map mid-loop, and call unregister on each one. Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly and does not quietly skip the cleanup.

This needs a @Before in each affected test class: MainShellTest, MyPlacesTest and SearchTest. I'm unsure whether sticky events should also be cleared, and that still needs a look. The tests that should prove it are the new ones: opening a city's detail adds it to My places, browsing from a continent reaches a station's detail, and the add/manage buttons open Search and Settings. They must all pass regardless of which tests run before them.